No test checks that the ad network chosen at run time is the one named in the configuration the backend serves. Existing tests feed hand-built configs to the code. We want a test that loads the real backend config and confirms the splash and chapter slots use the networks that data set names.

Today the tests around `AdUtils.fetchAdUtil` build their own config through `ADConfigs.upAdConfig` with explicit entries such as position 107. So they prove the selection logic works on data we invent, but not that the data set the backend actually serves picks the expected network. I want one test that calls `ADConfigs.updateAdConfig()` and then drives the real path. That update probably completes off the main thread, so the test has to wait. I poll `ADConfigs.showAD("111")` for up to 250 rounds, idling the looper and sleeping between checks, until the config has landed.

The data set names Pangle (type 9) for the splash and GDT (type 4) for position 111. So the test pins down two things. For position 101, the splash container's tag becomes "ad_splash_tt". For position 111, a fresh chapter FrameLayout's tag is a `BannerView`, and the `Recorder` sees "loaded". No production code needs to change.